Several view models import Compose's MutableState, and sometimes SnapshotStateList, under arbitrary aliases such as MutableItemState, q0_2, j0_2 or q_2. Readers can't tell what these types are without checking the imports. Use the real type names everywhere so the state declarations read plainly and consistently.

In UpsertAlertViewModel, androidx.compose.runtime.MutableState is imported as MutableItemState, and errorState and isSaving are declared with that alias. The name hints at a custom item-state type, but it is the ordinary Compose MutableState. The other view models have the same problem with cryptic aliases like q0_2, j0_2 and q_2 for MutableState and SnapshotStateList. The abstract ReferentialItemPickerViewModel declares availableItems and selectedItem through those aliases, and its subclasses use them in their overrides as well. Why these names exist is unclear. They add nothing and make the types harder to search for and read.

The fix is to import each type under its own name and rewrite the type annotations that use the alias. Runtime behaviour stays the same because the alias points to the same type. Kotlin import aliases are file-local, so each file can be changed on its own, but I should search the project for any remaining uses of these aliases. An alias such as f_2 for TextFieldState is outside this MutableState/SnapshotStateList cleanup and probably deserves its own look. A successful build is enough to verify this; no new test is needed.